The view binding for the combo list item, like several of its siblings, implements an interface and calls a child-lookup helper whose names, `m1.a_2` and `m1.b_2.a`, say nothing about what they are. Anyone reading or maintaining these bindings has to guess what the interface is and what the lookup does, and the bindings do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The binding classes should express that contract directly, with the same behaviour: the same views, the same required checks, and the same missing-view failure.

Right now `ComboItemBinding` declares `implements a_2` and pulls in `m1.a_2` and `m1.b_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one comes back null. That covers `calories`, `carbohydrates`, `compositionText`, `fats`, `itemPhoto`, `itemPhotoCard`, `itemWeight`, `nutrientsLayout`, `proteins`, `ratingProduct`, `selectComboItemBtn` and `textItemTitle`. The comment above the block says the code that follows relies on `id` to name the missing view. So the pattern is a typed lookup by id that returns null when nothing is found, set inside a labeled block.

The shape of that pattern makes the meaning of the cryptic names clear enough. `a_2` plays the role of `androidx.viewbinding.ViewBinding`, the interface that exposes the root view. `b_2.a` plays the role of `ViewBindings.findChildViewById`, which searches the root's descendants for an id and returns null on a miss. Neither name tells a reader this, which is the whole problem. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class to implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I could leave `m1` where it is and just document it, or turn its types into thin aliases over the AndroidX ones. Both options keep an indirection that adds nothing and still hides the contract. Going straight to the library types is the smallest honest fix. I still need to check that the viewbinding artifact is declared as a dependency of the module. I also need to confirm that the existing `getRoot()` override matches what `ViewBinding` declares, with the same name and a non-null return type, since the class now claims that interface. If `a_2`'s method had a different name, the override has to be renamed.

Behaviour must not move. The order of the lookups stays the same, the null check after each one stays the same, and `id` is still reassigned before every lookup, so the missing-view message keeps naming the right id. The comment about `itemPhoto` and `itemPhotoCard` being separately required still holds. One subtlety is whether `findChildViewById` searches exactly as `b_2.a` did, descending from the root and possibly matching the root itself. That is probably the case, given the identical call shape, but it is worth a look.

This is not a single-file job. `CatalogItemBinding2`, `ExcludeIngredientItemBinding` and `StopListDialogBinding` use the same pair of names and need the same switch. The nested cases in two of them, `CatalogItemBinding.bind` and `LoadingViewBinding.bind`, do not depend on the nested binding classes implementing the new interface, since their results are held as the concrete binding types. Anything that holds a binding typed as `a_2`, or calls `b_2.a` directly, has to be updated. Once nothing refers to the `m1` types anymore, they can probably be deleted, but I'll search for other callers first.

A test should inflate `list_combo_item` and assert that `bind` returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose fields are all non-null. A second case should remove one required child, for example `itemPhoto` while keeping `itemPhotoCard`. It should assert that `bind` still throws, and that the message names the missing id, so the missing-view failure is provably unchanged.